The margin short-sell entrust screen (MarginRQMCActivity) still depends on the old SDK layout. It imports NetworkEvent and MarginSloSellableQuery from packages that have moved, and it reads reply payloads with an accessor the new NetworkEvent no longer provides. The screen must build against the reorganized SDK and keep parsing entrust-number and sellable-quantity replies correctly, like the other margin screens.

Right now the activity takes NetworkEvent from com.wellebex.sdk.core.net.event and MarginSloSellableQuery from the core margin packet package. Both getEntrustNo and handleOtherEvent build packets from message.getData(). The SDK has been split up: NetworkEvent now lives under com.wellebex.sdk.common.net.event and carries its payload through getMessageBody(). The sibling margin activities are being moved to the same accessor, so this file has to follow or it stops compiling. I repoint the two imports. MarginSloSellableQuery now comes from com.wellebex.sdk.common.business.trade.margin, which the Ping An short-sell activity already uses. I also swap getData() for getMessageBody() at both packet constructions. MarginEntrustPacket stays in its core package, matching the other screens, so that import is unchanged.

No control flow changes. Event 703 still drives applySellableAmount and returns true, and every other event returns false. The overridden signatures take the relocated NetworkEvent, so the HsSellEntrustActivity base class probably needs to use the same type; I still need to confirm that. A test should feed a 703 event and check that the sellable amount is applied from the message body. It should also check that the entrust number is read back correctly from an entrust reply.